Attaching bitmap capture to an Android view no longer compiles, because the shared capture helpers it calls are now published under different names. Sharing a widget as an image needs to build and work again. Window-part capture and plain view rendering should both behave as they did before.

Today `View.attachBitmapCapture` builds a suspend `capture` lambda. It picks `captureViewAsPartOfWindow()` when `captureAsPartOfWindow` is set, otherwise `captureViewBitmap()`, and wraps the result in a `BitmapCaptureResult` with `widgetKey` and `position`. Those helpers come from the common_ui presentation extensions, which probably now expose them as `captureBitmap` and `drawToBitmap`. Other callers in that module are being moved to the renamed extensions too, for example `parseHexColor` becoming `parseColor`. So the cause is a rename, not a behaviour change. The fix is to point both imports and both call sites at the new names. I won't add local aliases or wrappers, since that would keep two names alive for the same thing.

I still need to check that `captureBitmap` really is the window-aware path and `drawToBitmap` the plain draw, so the two branches don't get swapped. I also need to check that both stay callable from this suspend lambda and return the type `BitmapCaptureResult` expects. A test should cover both values of `captureAsPartOfWindow` and confirm that the result keeps its `widgetKey`, its `position`, and a non-null bitmap.